When a download in FileDownloader fails, the caller still gets a file path in processFinish, even though the temporary file has been deleted. A failure whose exception has no message can also crash inside the logging call. Callers need a clear signal that the download failed.

Right now, when anything in the download body throws, the catch block logs e.getMessage() and deletes path_temp + fileName. It then falls through past the finally block to whatever the method normally returns. That is probably the path, which then goes to processFinish as if the download had worked. On top of that, Log.e throws when its message argument is null, and plenty of exceptions carry no message. So the error handler itself can blow up.

I'll return null from the catch block, so the failure result reaches the caller through the existing callResponse. The finally block still closes the streams. I'll also document on the interface that null means failure, since that is the contract callers now depend on. For logging, I'll concatenate the message with an empty string so a null message becomes "null" text and doesn't throw. Callers of processFinish still need a look to make sure they check for null before using the path. A test should force a failing download and assert that processFinish receives null, including when the exception has no message, and that the temporary file is gone.